The class does not compile: several of its public methods, such as newMutableOptions, newCaptureOptions, onLongClick and getFlagValue, carry @Override, but they probably match no method in the types the class extends or implements. The build should succeed and keep the current behaviour.

Java rejects @Override on a method that overrides or implements nothing. These four methods are probably in that state: none of them seems to match a method in BytesSerializer, ClientHandle, SessionCallback or the other listed types. The same pattern shows up in sibling classes such as AppRatingHelper, MultiListener and ActionHandler4, so this is one sweep across the project. Each of those classes needs its list of implemented types checked against the annotated methods. I still need to check the remaining classes the same way.

I see two fixes. One is to add the missing signatures to the interfaces, or add more implemented types. That changes the type hierarchy and could force other implementers to change, so I am dropping the annotation instead. The methods stay public final with their bodies untouched. onLongClick still posts Event3(3, 2) and returns false so the click is not consumed, and getFlagValue still switches on type. The check is that the project compiles and that these return values do not change.